The static selection setup in ActionListFragment still refers to members by unclear names. It reads CompletionCardFragment.fields and sets the response alias of the "items" field by assigning builder.try__5. Other generated code is moving to the readable Apollo API names. This class needs to use those names as well, so it keeps compiling and the "actionListItems" alias remains clear to readers.

During static setup, ActionListFragment builds an "ActionListContent" CompiledFragment. Its selections come from CompletionCardFragment.fields, and the comment notes that reading that field triggers that class's initialization. The class then builds an "items" CompiledField, gives it the alias "actionListItems" through a raw write to builder.try__5, attaches fragmentFields, and stores the built field in selections[2] of a five-slot array. Both references rely on unclear member names. The neighbouring adapters are being renamed to fromJson/toJson, StringAdapter and possibleTypes, so these references have to follow. Otherwise the class probably stops compiling once the renamed members land.

I am switching the fragment's selections to CompletionCardFragment.FIELDS. Reading it still goes through that class's static state, so the comment about initialization order still holds, though I should confirm that FIELDS exists there. For the alias, I am calling builder.alias("actionListItems") instead of assigning the field directly. Going through the builder's public setter should not depend on an unclear field name. I am leaving the slot indexing and the other selections alone. A test should build the selections and check three things: slot 2 is the "items" field under the alias "actionListItems", its selections are the typename field plus the ActionListContent fragment, and no slot in the list is null.